The creator for SignInConfiguration reads its parcel through SafeParcelReader helpers with one-letter names (M, C, u, L, n, o, t). You cannot tell which call reads a header, skips a field or checks the end. The helpers should carry descriptive names so that this creator and other code using them can be read and reviewed. Parsing behaviour must not change.

Today createFromParcel gets the end offset from SafeParcelReader.M. It then loops while dataPosition is below that offset, reading a header with C and getting the field id with u. Field 2 goes through o into the string. Field 5 goes through n with GoogleSignInOptions.CREATOR. Anything else is skipped with L. After the loop, t checks that the position matches the end. The comments already say what the field branches do, so the call names are the only thing that is hard to read. I am renaming them to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString and ensureAtEnd. Each name says what its call does.

This is a rename only. The branch structure, the field ids 2 and 5, the skip of unknown ids and the null defaults passed to SignInConfiguration all stay as they are. I am not turning the nested ifs into a switch, because the aim is a behaviour-neutral change. SafeParcelReader has to declare the new names, and every other caller of the old letters has to move with it, or the build breaks. Those callers still need a look. A test should parcel a SignInConfiguration with both fields, with only one, and with an extra unknown field id. It should check that the values round-trip, that a missing field comes back null, and that the unknown field is skipped.